The settings screen's cache clearing and related file handling are incomplete. The shared file helper can only save and load images. Other code needs to check whether external storage is usable, remove a cached file or a whole directory tree such as the ECG folder and its contents, and copy a local file over an existing one. Failures should be reported to the caller, not ignored, so the settings screen can react properly.

Today FileUtils only knows how to write and read images, for example loadHeadImage, which builds a path under the external storage directory plus "/clez/". The cache-clearing callback already calls FileUtils.deletePath on EcgAdapter.ecgPath inside a try block that only prints failures, so it needs a helper that throws rather than returning silently. I'll make deletePath throw FileNotFoundException when the path doesn't exist, and IOException naming the path when File.delete fails. The recursion goes children-first, because a directory cannot be removed until it is empty. listFiles returns null for plain files, and I treat that as "no children". I'm not using a boolean return here, since the caller expects exceptions.

I'm also adding isExternalStorageAvailable, which compares Environment.getExternalStorageState with MEDIA_MOUNTED. copyFile streams through a 4096-byte buffer and overwrites the target. It uses nested try/finally so both streams close even when a write fails, which avoids leaks on older Android where try-with-resources may not be available. The read loop stops on a return value of zero or less. That covers the -1 end-of-stream case, and a blocking file read shouldn't return zero otherwise.

Tests should pin down several cases. Deleting a nested directory removes every file in it. A missing path throws FileNotFoundException. Copying onto an existing target replaces its contents. The settings test's cache-clear case probably already covers the ECG folder.